On the search screen, a search or page load that is still running can finish after a newer one has started. Its late result then overwrites or mixes into the current list. Only the most recent search or page request should ever update the results.

Right now loadData starts a fresh coroutine through launchInLifecycle each time it is called. It awaits searchData, sets the empty view, and then updates the list and the refresh layout (finishLoadMore on binding.f). Nothing ties one call to the next. If a user types a new query, or pages while an earlier request is still in flight, the older coroutine keeps running. Whichever one returns last wins, so stale POIs can replace or append onto the new query's results.

The simplest fix is to keep a reference to the last launched Job in a loadJob field and cancel it before launching the next one. This assumes launchInLifecycle returns a Job, which I should confirm. It also assumes searchData is cancellable, so that cancellation actually stops the result from being applied. The alternative of tagging each request with the query string and page would catch staleness but would still waste the work. I also need to check how cancellation interacts with waitDialog and with the finishLoadMore/finishRefresh state, so that a cancelled load does not leave a spinner stuck. A test should fire two searches back to back, with the first slower, and assert that only the second one's results appear.